The password box view keeps only part of what the user enters. Pasting a whole code stores just its first character. Deleting a selected run removes only one character. Clearing leaves one stored character behind. In text mode the boxes show blanks instead of the characters. So pasting a room password such as "135790" in the create-live dialog never yields the full code. The stored password should always match what was typed, pasted, deleted or cleared.

The view keeps the real characters in the `password` StringBuilder and replaces the widget text with spaces. In `onTextChanged`, an insertion appends only `text.charAt(start)`, so a multi-character paste keeps one character. A deletion calls `deleteCharAt(start)`, so a selection of several characters loses just one. `cleanPassWord` deletes up to `password.length() - 1`, which leaves the last character in place. The text-mode branch of `onDraw` reads `getText()`, and that is all spaces, so it draws nothing useful. It should read the stored password through `getContent()`, which probably returns the builder's contents.

I don't want to special-case paste. I'll make the builder follow the reported change instead. For growth, I replace the `lengthBefore` span at `start` with the `lengthAfter` new characters from `text`. For shrinkage, I delete `lengthBefore - lengthAfter` characters at `start`. The `setText` of spaces re-enters `onTextChanged` with equal lengths, so the existing length check already skips it. In `cleanPassWord`, deleting to `password.length()` empties the builder, and the following `setText("")` then finds nothing left to remove. Other input paths, such as the filters and the MQTT listener, change alongside this, but they are separate fixes. A test should append "135790" to the room-password view in the create-live dialog, let the looper idle, and check that the dialog closes and the room password label shows "135790".